The generated data-binding classes, FrameImageDataBindingImpl among them, talk to the androidx.databinding base API through opaque names. They import f_2 and p_2, and they call and override methods named w, D, B, m, s and x. These names say nothing about what the calls do, and the comments in the classes repeat them, so anyone reading or maintaining the bindings has to guess at them. The classes should use the real data-binding names for the component type, the base binding class and its lifecycle methods. Behaviour, including the dirty-flag handling, should stay exactly as it is.

Today FrameImageDataBindingImpl takes an f_2 as its binding component. It builds its objects array with p_2.w(bindingComponent, root, 2, null, sIdMap) and passes slots 1 and 0 to the superclass as the VectorImageView and the FrameLayout. It clears the frame's tag, calls D(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 under the lock and calls B(). It overrides m() to clear the flags, s() to report whether any flag is set, and x(...) to always return false. The meaning of each name can be read from its role: f_2 is the DataBindingComponent, p_2 is ViewDataBinding, w is mapBindings, D is setRootTag, B is requestRebind, m is executeBindings, s is hasPendingBindings and x is onFieldChange.

The problem is purely one of naming. The logic is right, but the identifiers hide the contract with the base class. I rename the imports, the parameter types and the calls, and I rename the three overrides so their signatures still match the base class. The call to mapBindings can drop the p_2 qualifier and go unqualified, because it is inherited through FrameImageDataBinding. That probably extends ViewDataBinding the same way EmailDetailBinding now does, but I should confirm it. I considered keeping the short names and only adding comments. I rejected that, because the comments already reference m() and s() and remain unclear; the Javadoc should name executeBindings(), hasPendingBindings() and requestRebind() instead.

This only compiles if the base class and the other generated bindings move together. EmailDetailBinding, EmailDetailBindingImpl and AvatarThreeItemsBinding get the same treatment, and EmailDetailBinding.bind switches to DataBindingUtil.getDefaultComponent(). I still need to check every other subclass and caller of the old names across the project. An override left named m() or s() would no longer override anything, and because each carries @Override the build would fail.

Nothing behavioural should move. mDirtyFlags still starts at -1, invalidateAll still sets 0x1, the objects array length stays 2, and onFieldChange still returns false. A test should build the binding against a FrameLayout root and check two things: that hasPendingBindings() is true before any rebind, and that it is false after executeBindings(). It should also check that frame and image are wired to slots 0 and 1.